The shared helper that clips the user's latest location to the supported area is called `clipLimitedAre2a`. The name looks like a typo. It is hard to search for, confusing to read, and the odd spelling is repeated in code comments across many map and route screens. Please rename it to `clipLimitedArea` and update every caller and comment. Clipping results, null handling and the real-location build override must all behave exactly as they do now.

In this activity the helper is called in three places. The tracking button clips `getLatestWGS()` before checking for null. The first-location camera move clips `mCurLocation`. The route intent builds `FROM_LATLON` from the clipped latest fix. In the first two, `JDSBuildConfig.isEnableNorikaeUserLocationReal()` then replaces the clipped value with the raw one. The same helper is used the same way across `MapActivity`, `NorikaeTouchActivity`, `JDSLandmarkMapActivity`, `MyspotActivity`, both Norikae map activities and `MapFuncButton`, which calls it through an activity reference. The only problem is the name. The stray "2" makes it look like a separate variant of an area check, and grepping for "clipLimitedArea" misses it.

I will rename the method where it is defined, probably a common base activity that still needs a look. Then I update every call site and every comment that mentions the old name. I considered keeping `clipLimitedAre2a` as a thin deprecated wrapper. I decided against it because both spellings would survive, and all callers are inside the project anyway. The rename must not change any logic. Null results still lead to the no-GPS toast where they did before, and the real-location override still follows the clip. In `MapActivity` I can inline the temporary `gps2a`, since the variable name only echoed the typo. After the change a full build should pass, and a search for the old name should find nothing. Any existing test of the clipping inputs and outputs should give identical results under the new name.